Our Robolectric start-up tests say less than they seem to. They press buttons by calling performClick on them and read whatever text sits anywhere in the view tree. So a test still passes when the button is hidden, has no size, sits off screen or lies under another view, and when the expected text is only on a tab the user cannot see. The agreement dialog's buttons, the bottom tabs and the mine tab need to be checked the way a user meets them. A press should only land if the view is really on screen, and only text a user can see should count.

Today the shared test helpers offer waitUntil, nextScreen and texts. The tests in AppStartTest call performClick directly on the dialog's confirm and cancel buttons and on the tab views, then look for server text with texts(main.window.decorView). performClick goes straight to the view's click handling and skips the window's touch dispatch. An overlapping view or a parent that intercepts touches never gets a chance to get in the way. texts probably walks every child no matter its visibility, so text from hidden fragments or collapsed containers also satisfies the checks.

What I want is a small vocabulary for what a user sees and does. onScreen will require isShown, a nonzero width and height, and a true result from getGlobalVisibleRect, so a view clipped entirely out of its window does not count. screenTexts mirrors texts, but it collects only non-blank TextViews that pass onScreen, and it stops descending into a ViewGroup that is not shown. shownText finds the on-screen TextView with exactly a given text, for tests that want to act on a label.

For tapping I will not keep performClick with a visibility assertion in front of it. That would still skip hit-testing. Instead, tap idles the main looper, asserts onScreen with a message naming the view, and takes the view's centre from getLocationInWindow. It then sends a DOWN and an UP event, marked as touchscreen input, to view.rootView, so the window routes them as it would a finger. After that it idles again so click handlers and posted work run. tapText waits for the text to appear and then taps it. reveal asks the scrolling ancestors to bring the whole view into the window with requestRectangleOnScreen. It then lets the looper run for 300 ms so any scroll settles.

Some edge cases remain. A view that is only partly visible counts as on screen, but its centre may still be clipped. Callers with long content should reveal before tapping. A view under another view passes onScreen, yet the tap goes to whatever is on top, which is the failure I want exposed. Blank TextViews are left out so spacers do not clutter the lists.

AppStartTest switches its imports to screenTexts and tap. Every performClick becomes tap, and every texts lookup becomes screenTexts, including the final printout and the check for "登录" in the mine fragment. The existing flow then pins down the behaviour: agreeing opens GuideActivity, cancelling finishes the launch activity, each tab shows its server text only once it is actually displayed, and the mine tab shows its login label.